Choosing a band in the Khons LTE frequency band dialog (for example Samsung, 20 W, LTE 1840) and pressing Next does not reliably finish the flow. The band preset and sheet get set, but the dialog can be closed underneath the caller while it is still handling Next. As a result, the follow-up Khons offset dialog does not appear cleanly after the band dialog closes. Pressing Next should load the KT LTE band and the measurement sheet, close the band dialog, and then show the offset dialog, the same way the Khons 5G path does.

In the Khons LTE path of BandPresetManager, the manager applies the band preset and resolves the section from khonsLteSections, falling back to "LTE1800_KT_20". It then works synchronously. If getCurrentTech() differs, it fires the TECH_TYPE SYS_ACTION. It then calls loadIniFile() and loadModeParameter(ini, section, 0), all before returning to the dialog's Next handler. As I understand it, the tech switch or the mode load ends in an ALL_DISMISS. Because that runs while the caller is still on the stack, it closes the band dialog before the caller closes it itself, and the caller's own dismissal then acts on a dialog that is already gone.

The fix I want is to defer the tech switch and the ini load with a post to the main looper, so they run after the caller has returned and closed its dialog. I am not reordering the caller or suppressing ALL_DISMISS, because the dismiss is probably wanted for the other dialogs. The current-tech check has to move inside the posted block so it is evaluated when the work actually runs. The early return on a null ini becomes return@post. The preset application and section lookup stay synchronous. While I am here, store.GetData needs an explicit type argument (Any) in setRangeSemAndSe.

A test should dismiss all dialogs, open FREQBAND_KHONS_LTE, pick 삼성, 20W and LTE 1840, and press Next. It should then wait for the band dialog to be gone, the offset dialog to be shown and LTE:CF to equal 1840e6. Finally it should check that the scenario's sheet is LTE_RU_측정결과입력 and its service is LTE 1840.